The layouts feature (layout items, journey options, help links) has its dependencies defined, but the app never registers them with Koin at startup. Screens that inject these objects fail to resolve them. The layouts definitions should load with every other module so those screens work.

KoinModuleLoader.loadAllModules builds a single list by concatenating every feature's Koin module. Its KDoc lists each area it covers. The module declared as appModule in the app.core.di package is missing from that list, so anything it provides cannot be resolved by Koin at runtime. That probably includes the layout items, journey options and help links. Several packages already export a value called appModule, and the file imports them under aliases such as bootstrapModule, dashboardModule and prilaRelModule. I follow the same pattern and import this one as layoutsModule, which avoids a name clash. I then append it at the end of the existing concatenation and add a line to the KDoc so the comment still describes everything that gets loaded.

I still need to check that layoutsModule does not redeclare a definition another module already provides. Koin may reject duplicate definitions or silently override one, depending on how it is configured, so this check matters. A useful test runs a Koin module check over loadAllModules, or resolves a layouts dependency from the assembled graph, so the missing registration cannot come back unnoticed.